The follow-button refresh in the user search results, and similar row lookups in the feed code, call the recycler view through short opaque method names such as `Y`, `x2` and `d2`. The calls should use the readable standard RecyclerView/XRecyclerView names, so the intent is clear and behaviour stays the same.

In SearchResultUserFragment, after a follow state changes, the code logs isAttention and then fetches the row's holder through `getRecyclerView2().Y(position + 1)`. If the holder is a SearchResultUserDelegate.ViewHolder, it sets the button mode: 0 when following, 1 for add-follow. The name `Y` is unclear. Its role here is to look up a holder by adapter position, which is what `findViewHolderForAdapterPosition` does, so that is the call to use. It returns null when the row is off screen, or a holder of another type when that position is not a user row. The instanceof check already covers both cases and leaves the button unchanged.

I keep the `position + 1` shift. It probably accounts for a header slot at adapter position 0. The same rename runs through the other callers that use the same lookup: the feed fragments and the updater and handler classes. The load-more, refresh, scroll and visible-range calls get readable names at the same time. A test should check that following a user shown at data index n updates the holder at adapter position n + 1. It should also check that a missing holder leaves everything untouched.